Our JSON DTOs mark each field's wire key with an annotation named `i7.b_2`. The name tells a reader nothing. It is also unclear whether our JSON mapping actually honours it or whether the keys only work because they happen to match the field names.

This affects the foodie item model and its nested types, section and list wrappers, refuel orders, OAuth responses and several small input DTOs. All of them should use the JSON library's own, recognisable field-naming annotation.

Every serialized key must stay exactly as it is today, so nothing changes on the wire.

Right now `FoodieItemDto` and its nested `Attribute`, `AttributeNameValue`, `GalleryItem` and `LocationDto` mark every mapped field with `@b_2("...")`, imported from `i7`. Most keys equal the field names, like "extId", "name", "latitude" and "distance". One does not: `Attribute.nameValues` is bound to "nameValue". The same annotation, sometimes written fully qualified as `@i7.b_2`, appears across the other DTOs: `FoodieSectionDto`, `FoodiesListDTO`, `MapLocatedFoodieItemsDTO`, the OAuth token and error types, and the Kotlin data classes `RefuelOrder` and `RefuelPreparedOrder`. Whether the JSON library actually recognises `b_2` needs a check. If it does not, the only reason these DTOs parse is that the names line up. In that case "nameValue" and "access_token" are probably not being mapped at all.

The fix I want is to annotate each field directly with Gson's `SerializedName` and keep the same string. Gson reads that annotation natively, and anyone reading the class sees immediately what it means. I considered two other routes. One is to keep `b_2` and teach the Gson setup to honour it through a custom field naming strategy. That adds indirection and still leaves an opaque name in every DTO. The other is to drop the annotations because most keys match the field names. That fails for "nameValue" and "access_token". It would also tie the wire format to field names, which a shrinking step could rename.

The edge cases are about keeping keys byte-identical. The singular "nameValue" on a plural field must survive. So must snake_case keys like "access_token" and the nested "productExtId" and "productName" in `RefuelOrder.Product`. The Kotlin data classes annotate constructor parameters. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field. I still want to confirm that with a quick look at the compiled output or a test. The Parcelable side is untouched. The creators and `writeToParcel` ordering the comments warn about do not depend on these annotations, so parcel layout stays as it is.

Beyond this file, every other DTO that uses `b_2` has to move too, including the fully qualified usages in Java classes such as `FeedbackInput`, `PaymentCardInput`, `EVStationArea`, `PromoMetadata` and `TimetablesSearchDestinationsDTO`. Afterwards I should search for any leftover reference to `i7.b_2`. I also need to confirm Gson's annotations artifact is on the classpath for both the Java and Kotlin modules. Any shrinker keep rules that mention the old annotation probably need to name `SerializedName` instead.

A test should deserialize a representative `FoodieItemDto` JSON payload with nested attributes, gallery items and location. It should assert that `nameValues` is populated from "nameValue" and that latitude and longitude come through. It should then serialize the object back and check that the key set is identical. Similar checks for `RefuelOrder`, including the nested product, and for the OAuth token's "access_token" would pin the Kotlin and snake_case cases.